The callback delegate that wires the app's screens to Rx results, dialogs and activity results also carries a lot of unrelated work: camera focus timestamps, preview-failure handling, content-info builders, action-menu handling, drawable cache wrapping, logging and config-target setup. None of it belongs to the screens that use this class. It ties the class to many types that are being dropped, and it has fallen out of step with the fragments and helpers it calls. Narrow it to the callbacks the app actually uses, and make those branches match the current screen and helper APIs.

Today `TypedDelegate2` is a tag-switched grab bag. It implements `ActionModeCallback`, `DialogCallback`, `ResultListener4`, `ValueWrapper`, `ActivityResultCallback`, `SingleObserver` and `ContentBuilder`. Besides the screen callbacks, it builds a `ContentInfo.Builder` through `DevicesFragment`, wraps `CacheValue` into `DrawableResource2`, logs through `ClassLogger`, and refreshes a `CameraInfo` timestamp under `ImageCaptureConfigProvider2.FOCUS_TIME_LOCK`. It also posts `zxing_preview_failed` from a `SessionWrapper` and walks toolbar menu providers inside `onActionItemClicked`. In the byte constructor, tag 12 assembles an `OptionalValueStore` with a `ConfigTarget` class and a random name. The `ClipData` and `Class` constructors produce tags 16 and 27. Each method casts `target` blindly, so a mismatch between tag and target fails only at runtime.

The neighbouring dispatchers (`DispatchAdapter`, `TypedDispatcher`, `CallbackDispatcher4`) are being cut down to small sets drawn from single-result and dialog callbacks, `ResultListener4`, and activity results, with `DispatchAdapter` also keeping `Observer`. This class should follow suit. I keep `DialogCallback`, `ResultListener4`, `ActivityResultCallback` and `SingleObserver`, and drop the other three interfaces together with every method and constructor that only served them. I could keep them and just stop calling them. But then the class would still depend on the camera, menu, cache and config-target types that the rest of this work removes. Trimming per interface is the only way those types actually go away.

The screen branches that remain have drifted. `BranchesFragment`, `BlueLabelMetersFragment` and `CardDevicesFragment` are reached through `activity` rather than `hostActivity`. I need to confirm that those fragments expose that field now. `CodeMastersFragment` and `LogFileActivity` keep `hostActivity`, so I leave those lines alone. The request-code cleanup moves from `MiscUtils.normalize` to `MiscUtils.trimNonNull`. Tag 19 calls `loadDisplaysByType` instead of `loadDisplays`. Tag 5 stops casting to `OptionCallback`: it forwards to a `ResultListener4` target, and `onFailure` forwards to `onFailure` rather than `onError`. In both switch statements, the default branch currently unwraps a `LiveChatHolder`. It should cast `target` straight to `LiveChatActivity`, then set `hasSubmittedDetails` and call `startChat`.

Because unlisted tags fall into the default branches, the risky edge is any caller still building an instance the old way. Tags 12, 16 and 27, and the `ClipData` and `Class` constructors, disappear entirely. Any leftover use will either stop compiling or, for tag 12, quietly end up with no target set. The default branch is also the fallback for every tag that a switch does not list. After this change it assumes a `LiveChatActivity`, so every call site that creates the live-chat delegate must pass the activity itself and not a holder. The same goes for tag 5 targets, which must now be `ResultListener4` instances. I will grep for each constructor form and for `LiveChatHolder` before settling this.

Elsewhere, anything that referred to this class as an `ActionModeCallback`, `ContentBuilder` or `ValueWrapper` needs updating. That probably includes `ActionMenuView` and whatever supplied the content-info builder, the drawable wrapper or the logger offer. The `onComplete` override also goes. I should check that nothing still calls it through an interface this class no longer implements. Unused imports can follow in a cleanup pass.

Tests should pin down the surviving routes. Tag 5 should forward `onResult` and `onFailure` to a `ResultListener4` target. The branches result should show status, then success or error through the fragment's `activity.dialogs` according to the error code, and fall back to `showError` when an exception is thrown. Tag 19 should invoke `loadDisplaysByType` on the wrapped `DisplaysFragment`. The default branch should mark a `LiveChatActivity` as having submitted details and start the chat. A test of the "XX" scan path should check that `setResult(-1, …)` and `finish()` reach the host activity.